When the smart home screens open a device's control page, the hosts screen, the found-devices screen or the home security screen, each is pushed as a fragment onto whatever activity is current. These pages are meant to run in their own dedicated activities. Other flows, such as adding a hub by scanning its QR code from the hosts screen, need those activities to be in place. Other pages should keep stacking as they do now.

Right now the host's `addFragmentToStack` ignores `which` entirely. It adds the fragment to `R.id.mfragment_container` with a back-stack entry, so every page lives on one activity's stack. I want the codes 1 (device control), 3 (hosts), 4 (found devices) and 17 (security) to map to a target activity class. For code 1 the class depends on the device, so I read the `Device` from the fragment's "dev" argument and ask `CyDeviceControlActivity.getActivityClass` for it. Then I start that activity with the fragment's extras through `putFragmentExtras` and `startActivityWithAnimation`.

The edge case is recursion. The target activity probably hosts its first fragment through this same method, so I skip the launch when `this` is already an instance of the target and fall through to the normal stack add. I use `isInstance` rather than class equality, so subclasses also count. Code 1 assumes "dev" holds a serializable `Device`, and callers of that code still need a check that they set it. A test should drive the hub QR flow: main screen, add-host button, hosts list, bind guide. It should assert that the pages appear in their own activities.